Three things in the main editor screen behave wrongly. Saving an image always shows the usual confirmation toast, even when the file could not be written, for example when a plain file sits where the save folder should be. The user should be told the image was not saved. Picking a new image highlights the first tool's indicator but leaves the previous tool's indicator highlighted as well, so two look active. Crop works on whatever was last snapshotted for save or share, or on nothing at all before any save. It should crop what the editor shows right now.

Right now `saveBitmapToFile` returns nothing. It ignores the result of `compress` and only prints any exception, so `saveImage` shows its message whatever happened. For a caller to react, the method has to report the outcome. I'll make it return a boolean. On success it passes along what `compress` returned, and in the catch it returns false. `saveImage` then replaces its message with "Image not saved" when the call fails. Throwing would push try/catch into every caller, so a return value fits better. The folder check may still fail to create the directory when a file is in the way. The stream then fails to open and the catch handles it. A test can block the folder with a plain file, click download, and expect that toast.

After a new image is picked, the code calls `setCurrentTool(0)` and then paints `indicatorImage1` with the accent colour. Nothing clears the indicator of the tool used before. `onClick` already has a path that resets every indicator to white, and a null view matches no tool, so it will take that path. Calling `onClick(null)` before painting the first indicator reuses that reset instead of tracking the previous tool separately. I still need to check that no branch of `onClick` dereferences the view before these comparisons, since a null would crash there.

The crop branch passes `shareBitmap` to `saveBitmapToUri`. That field is only filled by save and share, so before either it is null, and after one it is stale. Any tool applied since then is missing from the crop. Cropping the source bitmap directly would lose what the editor draws on top of it. Instead I'll take the snapshot the same way save and share do: call `editorController.prepareSnapshot()`, then draw `photoEditorView` into a new ARGB_8888 bitmap of the view's size and store it in `shareBitmap`. This assumes the view has been laid out with a non-zero size, which is probably always true by the time the button can be clicked. I should also confirm `Canvas` is imported.

Tests should check three things. Crop before any save must still start the picker with request code 100. A tool applied after a save must show in the returned crop, which can be checked through the centre pixel colour. After a new pick, only the first indicator may carry the accent colour.